In BillingActions, the branch that persists a favourited VPN node depends on a separate single-use action class, VpnListViewModelFavoriteNode4, to do one repository update. Saving a favourite change should be readable in place, without jumping to a tiny wrapper type.

Today, case 4 casts the callback to VpnListViewModel and the bind info to VpnNode. It then hands model.dbLaunch an instance of VpnListViewModelFavoriteNode4, built from the model, the node and a null third argument. I probably need to confirm that this class only calls vpnNodeRepository.updateNode(node) and that the null argument is unused. If it does more, a plain replacement would drop that behaviour. Its name is unclear and it hides a one-line operation, so I'll pass dbLaunch a lambda that calls model.vpnNodeRepository.updateNode(node) and drop the import. This matches the move elsewhere toward inline lambdas, such as posting directly to MainHandler.

Before that I still need to check two things: that vpnNodeRepository is visible from BillingActions, and that dbLaunch's parameter type accepts a suspend lambda. If the wrapper class has no other users, it can be deleted. A test should pin down that triggering case 4 with a VpnNode results in exactly one updateNode call carrying that node.